The shared base view model is changing how screens report that a request is in flight: the old setter-style call is going away in favour of assigning the loading flag directly. The top-up product list still uses the old call in each load callback, so it has to move over. It should keep marking loading on start and clearing it on every outcome, with nothing else changing.

In `loadData`, the `CallbackApiListener` passed to `RetrofitInstance.getListProduct` calls `setLoading(true)` in `onLoading` and `setLoading(false)` in `onLoadedSuccess`, `onLoadedFailure`, `onLoadedNoInfo` and `onLoadedNoNetwork`. The base class now probably exposes the flag as a settable `isLoading` property and drops or deprecates the setter, so every call site needs to move to assignment. The simplest fix is a one-for-one swap in each callback. I keep the existing order, so the flag changes before `data.value` and the navigator calls, which matters if anything observes it. I don't add a shim in the base class to keep `setLoading` alive, because two ways to set the same state tend to drift apart.

Each terminal path has to clear the flag, including no-info and no-network, or the screen stays stuck in loading. The cached-list logic stays as it is: the loading and error views appear only when `data.value` is null, and the saved preference is removed on no-info. Other view models that call `setLoading` need the same treatment, and I still need to check that the base setter behaves as before. A test should check that `isLoading` is true after `onLoading` and false after each of the four outcomes.